When the device settings screen loads a car's info more than once, a late position reply can land on whichever info object the presenter holds at that moment, not the one it was requested for. Each reply should complete its own request's info, and the timed-tracking dialog should not open before that info exists.

Right now loadUserInfo builds a UserInfo in the presenter's userInfo field, then calls getDeviceGps with params carrying only the "get_device_gps" http_tag. The callback writes the new lat/lon and base-station data onto whatever the field holds when the reply arrives. If the tab is shown again, or another load starts before the reply, the field is already a different object or not yet set. The reply then fills the wrong info, or fails. The params map comes back in the callback as map, so the simplest fix is to put the UserInfo into params under "user_info" and read it back from there. Cancelling earlier requests or matching on device id would be more intrusive.

The fragment also has to change. It currently opens the timed-tracking dialog once traceStatus is loaded, but the dialog also reads userInfo, so it should wait for both. A test should open the settings tab while the server is down, then show it again after the server is back. It should check that the timed-tracking row reads as set and that clicking it does not open the dialog. That probably depends on whether userInfo has arrived at that point, which I still need to check.